This mapper, and several other classes, call their helpers through classes with unreadable names such as lIl_2, and null checks through one-letter methods like Intrinsics.l and Intrinsics.I. Nobody reading toTransitionMode, toFinishResult or toLevelResult can tell what is checked or what is being looked up. These references should name the real Kotlin runtime helpers, consistently across the project, so the code can be read and maintained. Every mapping result and every null check must behave exactly as it does now.

Today toTransitionMode and toFinishResult call lIl_2.I with an array (immersiveFinishTypes or finishTypes) and the finish type. They return "immersive" or "finish" when it accepts the value, and "normal" or "giveup" otherwise, including for unknown labels. toLevelResult checks its receiver with Intrinsics.l. It checks the values from getHint and getLabel with Intrinsics.I before it builds the FocusRecord. The calls work, but their names hide their purpose, and the doc comments repeat the unclear lIl_2.I name.

I will import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. Intrinsics.l becomes checkParameterIsNotNull and Intrinsics.I becomes checkExpressionValueIsNotNull, with the same message strings. I am leaving the method name ArraysKt.I alone. In FileUtils the same I also takes a separator and many defaulted arguments, so it is overloaded. Renaming it here would mean checking every overload and call site, and that is a separate step. The doc comments should name ArraysKt.I so they match the code.

The same renaming has to happen wherever these helpers appear. That includes FileUtils, IntValuePicker (where llI_2 also becomes DefaultConstructorMarker and llII.I() becomes throwNpe), DimensionUnit and ResourceApi. Otherwise the two names would exist side by side. The other changed files probably need a check for leftover references too. A test should confirm that each finish type still maps to the same transition mode and result, including unknown labels. It should also confirm that a null settings, hint or label is still rejected before any FocusRecord is built.